The question home screen, with its normal/exam tabs and pager, doesn't build against the project's support-library setup. It imports AndroidX classes and a binding class from a package that isn't generated. The screen should compile and run with the support library and the binding package the project actually uses.

QuestionHomeFragment currently imports ContextCompat and ViewPager from androidx and pulls QuestionBinding from com.cyvilin.bible.databinding. The project's data binding classes live under app.databinding, and the QuestionBinding there types its viewPager field as android.support.v4.view.ViewPager. A fragment that implements the androidx ViewPager.OnPageChangeListener would not match that pager type. So I'm switching ContextCompat and ViewPager to their android.support.v4 equivalents and pointing the binding import at app.databinding.

I'm keeping this to imports rather than migrating the rest of the app to AndroidX. The surrounding code is built on support classes, so a full migration would be a much larger job. Other screens that still import androidx or the old binding package probably need the same fix and are worth checking. I'm also adding a TAG derived from javaClass.simpleName for logging. The test is a build: the fragment should inflate the question layout and page between tabs without class mismatch errors.